In the splash screen's device-status check, the RxJava chain calls single-letter methods like `b(...)`, `a(...)` and classes such as `b.a.g.a_2`, which are unreadable and don't match the library's public API. This should use the standard RxJava 2 calls so it's maintainable and compiles against the real library.

Right now SplashActivity takes the flowable from GetDeviceStatusService.getDeviceStatusAsFlowable and chains `.b(b.a.g.a_2.a())`, `.a(b.a.a.b.a_2.a())`, then `.a(onNext, onError)`. Going by what the same pattern means in SecurityUtils, that is subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a success lambda and an error lambda. The success lambda hides the progress dialog and calls handleDeviceStatus. I'm replacing the call chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The names are fully qualified inline, so no imports are needed.

Order matters here. Swapping which scheduler goes to subscribeOn and which to observeOn would run handleDeviceStatus and the dialog hiding off the UI thread. The same renaming runs through SecurityUtils, ChangeNotificationProcessor, the lifecycle and paging classes and the Dagger factories, and those need to compile together. A check should confirm that the progress dialog is dismissed on the main thread on both the success path and the error path.